Every call for a frame's label re-splits the region's whole label text, and this probably happens often during drawing. I want each frame's label looked up without repeated string work, and with exactly the same results as today, including the null case.

Right now the region keeps its label as one public String. getLabel splits it on spaces on every call, then returns the entry at Math.min(pIndex, length - 1), so frames past the end reuse the last word. Nothing about the text changes after construction, so the split can happen once. I'll split in the constructor and keep the result as a private array. A null pLabel stays a null array, and getLabel then returns null as before. Splitting with the same separator keeps the edge cases the same. An empty string still gives a single empty entry, and trailing spaces are still dropped by split. A negative index still fails the same way.

Making the field private and changing its meaning removes the public label field. I need to check that no other code reads it. I'll also update the doc comment to describe the per-frame meaning. A test should cover a null label, an index inside the range, an index past the last word falling back to the last one, and that repeated calls give the same answers.